The code that uses Realm in this class calls its methods by short, unclear names such as O0, J0, h, k, L, N, N0 and F0. A reader cannot tell which call opens a Realm, which one runs a transaction, and which one commits. The comments repeat those names too, so they explain nothing. I want these call sites, and the matching ones in the related helpers and caches, to use the real Realm operation names. Behaviour should stay exactly as it is now. This matters because transaction and lifecycle mistakes are easy to make and hard to spot when the calls cannot be read.

In this helper most Realm interactions go through short method names. initRealm creates initTask on the first call and also calls Realm.O0 with realmConfig and a DefaultRealmMigration. openRealm tries Realm.N0. If that throws, it calls Realm.F0 on the same configuration and returns null. openRealmWithRetry calls N on whatever it opens. Queries are built after calling h on the realm, and h is also called on the query's b field. closeRealm checks L and then calls k before close. The copy path goes through J0 with a CopyObjectTask. From the call shapes these read as an async open, a synchronous open, compaction, refresh, a validity check, an in-transaction check, commit, and execute-transaction. The names themselves say none of that.

The real problem is readability, and in this code readability protects correctness. closeRealm commits a transaction it finds still open. deleteByGenreSource and updateRemovedTimestamp assume the caller already holds a write transaction. The failure path in openRealm compacts and then returns null. Each of these rules is hard to check when the commit call is k and the transaction check is L. The comments about initTask and openRealm repeat the opaque names, so they don't help either.

I am going to rename the call sites in place to getInstanceAsync, executeTransaction, checkIfValid, isInTransaction, commitTransaction, getInstance, compactRealm and refresh. I will also update the comments that mention the old names. I considered adding small delegating wrappers in RealmHelper and leaving the short names underneath. I decided against it. That adds a layer of indirection and leaves every other caller reading opaque names. The Realm type itself needs to answer to these names, so the rename has to happen wherever the methods are called. That includes ConfigPreloadRequest, RealmRecordHelper and ChannelCategoryCache, and probably other files I still need to search for.

The risk is getting the mapping wrong, not the renaming itself. If I read k as a cancel instead of a commit, or L as something other than isInTransaction, the code would still compile and would quietly change what happens. So I need to confirm each mapping against the declarations before renaming. I am deliberately leaving the query's b field and the a() call on findAll results alone for now. Those are separate names and can be cleaned up later. The logic stays as it is: the order inside openRealm and openRealmWithRetry, the null returns, and the one-time guard on initTask. In lookups, the key is still joined as str2, str, str3.

I also need to sweep the whole project for leftover uses of the old short names, including lambdas passed to the execute-transaction call, so nothing keeps compiling against the old method. Comments in the other helpers mention the old commit name and the old transaction name, and they need the same wording update so they match the code.

Tests should pin down that behaviour did not move. With an open transaction, closeRealm should leave the data committed and the realm closed. With no transaction it should just close. When opening fails, openRealm should try compaction on the same configuration and still return null. A second call to initRealm should rebuild realmConfig without starting another async open. The key lookup should find a record stored under the same joined key. Beyond that, a clean build across all the touched files is the main check that every call site moved together.